The table-to-dataset copy gives up too easily and reports success too readily. When a copy is skipped for exceeding the limit, or fails to read or write, nothing retries until the table's row count changes. The error status is also wiped on every successful count probe, and a failed tag write still clears status and logs "copied". A COLUMNS limit wrongly caps the number of rows read. I want failed or skipped copies retried on each run until one actually lands. An error should stay visible until then, and a COLUMNS limit should leave rows uncapped up to the hard ceiling.

Right now `execute` calls `status.clear(op.id)` as soon as the count probe works, before it knows whether any copy follows. It then stores `lastCount` after `doCopy` regardless of the outcome. So a copy skipped by the limit, or one that failed in the column-count probe, the table read or the write, is recorded as if it had landed. Nothing tries again until the row count moves. On the next tick the status is cleared too, so a limit breach or failure vanishes from the status view even though the output tag still holds stale data.

The root cause is that `doCopy` and `writeDataset` return nothing. `writeDataset` swallows the exception from `writeAsync(...).get(10, SECONDS)` and only logs it. Because of that, `doCopy` clears status and logs "copied N row(s)" after a write that never happened. My fix is to make both return a boolean, true only when the dataset was really written. Every early exit in `doCopy` will return false: the column probe failure, the over-limit report, and the read failure. When `writeDataset` fails, `doCopy` reports "failed to write dataset to" plus the output path, then returns false. In `execute`, both the first-observation branch and the debounce branch will return early on false. They will not touch `lastCount`, `pendingCount` or `changeDetectedAt`, so the next call tries the same copy again.

The status clear in `execute` moves to after `prevObj` is read. It runs only when the probed count equals `lastCount`. Since `lastCount` now changes only on a successful write, equality means the last copy holds this count and nothing is outstanding. I considered simply deleting the early clear and relying on the clear inside `doCopy`. But then a recovery that happens without a copy, such as a probe failure followed by a good probe at an unchanged count, would never clear the status. The equality check covers that case.

The COLUMNS fix is separate but belongs here. `fetchLimit` is `limit` for every limit type, so a 50-column limit on a 500-row, 10-column table reads only 50 rows and then fires the mismatch warning. For COLUMNS the limit counts columns, not rows, so the cap becomes `MAX_ABSOLUTE_ROWS`. `readTable` still clamps to that ceiling. ROWS and CELLS keep `limit` as the row cap. The Javadoc and the comment about the fetch cap need updating to match.

There are edge cases. A table that stays over the limit now gets probed and reported on every run instead of once, so the warning is logged each tick. That is the price of retrying. The status entry's first-seen time should not be reset by repeated identical reports, and I still need to check how `status.report` treats a repeat. In the debounce branch, a failed copy leaves the pending entry in place with its original first-seen time, so the next call probably retries immediately without waiting again. That seems right to me. `handleFailure` still runs for probe and read failures, and whatever it writes to the output tag is unchanged.

The tests should pin down several things. An over-limit table leaves the output untouched. Its status error persists across a second run with the same `since`. A COLUMNS limit of 3 on a five-row table copies all five rows. A table whose first read fails leaves zero rows, and once the bad data is fixed, the next run writes the row even though the count never changed.